Our Robolectric tests for the registration, password-recovery and resume screens only pass if they pause the Choreographer. The cause is that each screen's keyboard layout listener asks for another layout after every layout. The screens should stop re-requesting layout endlessly so the tests run with normal frame timing. Separately, editing an existing resume drops job types the staff member had already saved.

The global-layout listeners in MycRegistActivity, MycLookpwdActivitity and MycResumeActivity compute the height difference between the root view and the visible rect. They then call setMargins and requestLayout on the scroll view every time, even when the bottom margin is already that value. Each layout pass therefore schedules another, a loop the tests hide with ShadowChoreographer.setPaused(true) in AccountTest's @Before and in ResumeTest.openForm. I'll guard each listener so it only re-lays out when bottomMargin differs from heightDifference. That removes the loop at its source and lets the tests drop the pause and its imports.

In MycResumeActivity, the loop that loads saved job types sets jobTypeFlags[j] to false whenever a saved entry doesn't match. With several saved types, a later entry probably clears a flag an earlier one set, so only one survives. Dropping that else branch keeps every match. ResumeTest should select two types, reopen the form, add a third, submit, and assert three staffJobs rows for the staff.